In the add-device flow, some local variables carry misleading names. In the step 3 end screen, the handler for the bind-device-info reply is called mSetParamCallback. That name looks like a member field and suggests a set-parameter call. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

When mDeviceSnCode is not null, the method builds a local LCBusinessHandler. It passes this handler to DeviceServiceProxy.getInstance().asynBindDeviceInfo together with mDeviceSnCode and mDevicePwd. The handler is named mSetParamCallback. The "m" prefix is this class's convention for fields, as in mHandler, mDeviceSnCode and mDevicePwd, but this is a local variable. "SetParam" also does not match the call it serves, which fetches bind info. I'll rename it bindInfoHandler. It is used only at the declaration and in the asynBindDeviceInfo call, so those two places change. The handler body, including the rule that drops a reply once the fragment is detached, stays as it is.

The same cleanup covers the other add-device fragments. In getUnBindDeviceInfo, the value read from the "accesslechangeToken" preference is held in a variable called name, which I'll rename to token. In the help fragment's retry branch, retryEvent1 becomes retryEvent. No test needs to change, because behaviour is unchanged; the project just needs to compile.